The screen-content lambda, and the other classes that are handed the activity result launcher, type it with an unclear local name (e.h_2) instead of the AndroidX launcher type. This makes the code hard to read and keeps it apart from the standard result API. The launcher should be typed as the real AndroidX one throughout.

PaddedScreenContent stores a $launcher field typed e.h_2 and takes it in its constructor next to the URL, auth token, context and state holders. Other classes that receive the same launcher use the same unclear type or a separate ResultLauncher type: SettingToggleHandler, CycleSettingAction, PermissionRequest2, AuthWebViewFactory and WebPermissionChromeClient. Callers of e.h_2 launch through a method named L0. In BranchingSupplier, case 16 builds its picker request by hand. I want every one of these to use androidx.activity.result.ActivityResultLauncher and its launch method.

For this class, the work is only to switch the field and constructor parameter types and add the import. Its body passes the launcher along unchanged, so behaviour should stay the same. A partial switch won't compile, so I'll check every constructor call site and whatever this class hands the launcher to, and move them all together. A test, or at least a build, should confirm that the screen still builds its web view and that file-chooser and permission launches still reach the system dialogs.